The terrain shadow code calls easing curves by unclear short names, `Interpolation.z.a(...)` and `Interpolation.H.a(...)`, which readers cannot follow. It should use libGDX's named easing curves, keep the same shading look, and stay in line with the bridge shadow code, which does the same work.

TerrainRenderer works in two steps. First it builds a `shade` value for each cell: `s = max(0, 1 - clearAhead) * ((1 - clearHere) * 0.85)`, passed through `Interpolation.H`. Then it darkens the colour of inside cells toward black by `shade` passed through `Interpolation.z`, keeping the original alpha. The names `H` and `z` and the method `a` say nothing about which curve they are. BridgeRenderer repeats the same pair of steps, and its comment already names the first curve after the `0.40 before` value. So I will map `H` to `circleIn` and `z` to `sineOut`, and call them with `apply`. This matches the other files that use these curves in `moveToAligned` calls.

Only the names change. The arithmetic, the `inside && shade[idx] > 0` guard and the saved alpha stay the same. I still need to check that `circleIn` and `sineOut` really are the curves `H` and `z` stood for. A test should pin the shade output for a fixed distance grid: a cell with s≈0.40 gets circleIn(0.40) and the darkening strength matches. It should also check that both renderers give identical results for the same input.